The campaign detail test accepts the legal texts in the subscribe sheet without checking that those texts link anywhere. I want the test to confirm that the sheet's legal text links both the campaign's participation conditions and its privacy policy. Users have to be able to open both documents before they agree to them.

Right now the test opens the campaign detail and taps the header's info_button. It waits until CampaignSubscribeDialogFragment shows up under the "subscribeCampaign" tag, ticks accept_checkbox and presses subscribe_button. Nothing looks at the legals_text TextView. If the participation-conditions or privacy-policy link silently went missing, the test would still pass, and users would be asked to accept documents they cannot open.

At the point where the sheet's view is available, I'll read the text of legals_text as a Spanned. Then I'll assert that it carries exactly two ClickableSpan instances across its whole length, one for each document. Counting ClickableSpan instead of URLSpan keeps the check valid however the links are built. Asserting exactly two, rather than at least one, catches a missing link and also an extra one. Matching the link targets would pin the URLs to the test, which I don't want. I'm making no production changes, only this test.